When reports are built, each day's stress level is matched to its tracker entry through a sorted side list and a linear search. The list's ordering is never used, so this costs a copy, a sort and a search for every day. Stress should be looked up directly by date, with the same result and less work.

Right now the report builder copies every entry of stressMap into a list of ReportStress, sorts that list by its raw date string, and then, for each ReportTracker, runs firstOrNull to find the entry whose date equals the tracker's date. The sort does nothing for the result, because the match is by exact string equality, not by position. The comment about fixed-width, year-first dates only describes a sort order that nothing depends on. The whole thing amounts to an expensive way of writing stressMap[date]. I'll replace the search with a direct map lookup and delete ReportStress along with its compareTo, since the lookup was probably its only use.

Behaviour has to stay the same. A tracker whose date has no stress entry still gets a null dailyStress. Keys are compared as the same strings as before, so there's no date parsing or normalisation to worry about. The mutation still goes through the tracker instance that is shared with symptoms. A test should cover three cases: a date that has a matching stress entry, a date that has none and gets null, and a stressMap given out of order, which should still produce the same assignments.